The countdown's onFinish handler in the forgot-password second step is cluttered when it resets the resend button. It pulls the same view into throwaway locals, one of them named `it` and one named `binding`, which misleads readers. Tidy it so the code reads plainly. Behaviour stays the same.

When the resend countdown finishes, onFinish first calls presenter.stopSendCodeUtil(). It then takes getBinding().tvReSendEms into a local called `it` to set the "resend" text. It takes the same view again into a second local called `binding` to enable it. After that it sets the text colour through getBinding() directly. The two locals add nothing. The names are also misleading: `it` looks like a lambda parameter, and `binding` suggests the whole view binding rather than one TextView. The colour call next to them already uses the direct access style.

I'll drop both locals and call getBinding().tvReSendEms.setText(...) and getBinding().tvReSendEms.setEnabled(true) directly, matching the setTextColor line and the tvSendEms calls that follow. I'm not hoisting a single well-named local instead, because the rest of the block consistently goes through getBinding(). The order of calls stays the same, so stopSendCodeUtil still runs before the buttons are re-enabled, as the comment requires. No other code changes. A test would only need to confirm that after the timer finishes, tvReSendEms shows the resend string and is enabled.